The data-binding class for the team-apply detail screen, TeamApplyDetailBinding2, refers to its included toolbar layout and to its id-only views by raw integer resource values. These numbers are only correct for one particular build of the resource table. When resources are added, removed or reordered, the numbers shift without anyone noticing. Then the toolbar include or the slot lookups silently point at the wrong views, or at none. I want this class to refer to those resources symbolically, so its mapping stays correct whenever the app's resources change. Other hand-kept binding classes should get the same treatment.

Right now the static block of TeamApplyDetailBinding2 registers the toolbar include for slot 1 as "layout_toolbar_trans", bound at slot 2, with a layout id written as a bare integer. It then fills sViewsWithIds with nineteen bare integers mapped to slots 3 through 21. The comment there says slots 0 and 1 are found by tag and slot 2 is the include. None of these integers means anything on its own. Nothing ties them to the resource they are meant to be, so any change to the resource table can quietly break the mapping. The result would be wrong views in the constructor's slots or null lookups, and neither would fail at compile time.

The fix is to replace each literal with its R constant. The layout becomes R.layout.layout_toolbar_trans. The ids become R.id.no_data_layout, data_layout, trip_detail_layout1, the trip_detail_status fields, start_city, go_text, back_text, end_city, start_time, end_time, money, member, remark_text, link_name, link_phone, project_layout, submit_time and cancel_text. That means adding an import of com.soltevik.dztmc.R. I'm keeping the existing slot numbers and their order exactly as they are, because the constructor reads views by slot index. Only the key side of each put changes. I'm not going to rewrite the class as a generated binding or restructure it. The aim is to stop relying on fixed values, not to change how binding works.

The risky part is matching each number to the right name. I have to check every one against the current R. Some ids repeat across classes. For example, the value I'm naming data_layout, and the ones for link_name, link_phone, project_layout and cancel_text, also appear in the trip-detail binding classes. Those have to resolve to the same names there. The toolbar layout number differs from the plain "layout_toolbar" one used by TrainTimeTableBinding2 and TravelSettingBinding, so the two must not be mixed up. I'll give TripDetailChangBinding2, TripChangingApplyBindingImpl and the other hand-written bindings the same conversion, each importing the app's R.

For tests, I want a check that after inflating the team-apply detail layout, each slot from 3 to 21 resolves to a non-null view whose id matches the expected R.id constant. I also want a check that the included toolbar binding in slot 2 is created from layout_toolbar_trans. Running the screen after adding an unrelated resource would show that the mapping no longer depends on the numbering.